The cloud list's paging gets out of step. After the list is reloaded from page one by any path other than pull-down, pulling up can request the wrong page. After a pull-up that returns no data, a later empty result can be handled as if it were a pull-up. Paging should always follow the page actually loaded.

The field t is meant to count pages for pull-up: the footer branch increments it and calls getCludyList(t). But getCludyList takes its page as a parameter and never records it. Any caller that passes a page directly, probably 1 for a first or forced reload, leaves t at whatever it was. The next pull-up then continues from a stale page. Rather than hunting down every caller and resetting t beside each one, I make getCludyList assign this.t = f itself. Then the counter always reflects the last page requested, and the comment on the footer branch should say it counts from the last page-1 load, not the last pull-down.

The second problem is in the status == 2 handler. When uptype is "loading", it only calls onRefreshComplete and leaves uptype as "loading". A later no-data reply from a non-pull-up request would then take the same branch and skip clearing buybean2. I reset uptype to an empty string there, matching what the other paths presumably expect. A test should load page one directly after several pull-ups and check that the next pull-up asks for page two. It should also check that an empty reply after an empty pull-up clears the list.